The role-permissions update interactor no longer builds against the APIs it calls. Its calls to the controller's role-permission update, to the room settings update interactor, and its construction of room credentials, room policy data and conference notifications all use argument names those declarations do not accept. Sibling interactors in the same management area have the same kind of mismatch. I want the module compiling again with behaviour unchanged: the same saved and error messages, the same notification type, and the same analytics event on failure, so that host role-permission changes keep working.

Today `UpdateRolePermissionsInteractorImpl` has two paths. The first sends the update through `controller.updateRolePermissions` and waits for a confirmation that carries its request id. The second builds `RoomCredentials` and `RoomPolicyData` and calls `roomSettingsUpdateInteractor.update`, treating non-null `result.data` as success. Both paths end by adding a `ConferenceNotification` of type `RolePermissionsUpdate` with either the saved text or the save-error text. The error branch also logs `CONFERENCE_SCREEN_PERMISSIONS_APPLY_ERROR`. The logic is sound. The problem is that every named argument at these call sites except `code` and `password` has drifted from the declarations it targets. The code passes `rolePermissions`, `title`/`notificationType`, `roomName`, `canMember…` fields and `credentials`/`policyData`, and none of these match the parameter names the callees now accept.

I am renaming the arguments rather than switching to positional arguments or adding adapter overloads. Named arguments protect against silently swapping same-typed values, which matters most in `RoomPolicyData`, where there are six booleans in a row. The target names also match what the neighbouring call sites are being moved to. `ConferenceNotification` takes `message` and `type` (plus `important` and `actionButtonTextRes` elsewhere). `RoomCredentials` takes `code`, `password` and `domain`. `roomSettingsUpdateInteractor.update` takes `room` together with a second named argument: `roomSettings` for the lobby toggle, and here `rolePermissions`. Keeping every caller on the same vocabulary is better than patching one file a different way.

The policy mapping needs the most care. The new field names line up one-to-one with the source: `canShareAudio`, `canShareCamera`, `canShareMedia`, `canSendMessage`, `canRecordScreen` and `canSendReaction` each take the same-named property of `rolePermissions`. The old `canMemberShareScreen` and `canMemberRecordVideoOnClient` naming hid which flag meant what, so I want to check each flag lands in the right slot and not just check that the code compiles. The credentials also need a look. The empty string used to go to `roomName` and now goes to `domain`. It is the same value but a different meaning, so I should confirm that an empty domain is what the settings endpoint expects here, as the lobby interactor also passes it.

Nothing about control flow changes. The string resources, notification type, analytics event, the `result.data != null` rule, and the request-id-matched confirmation wait all stay as they are. The other files in the management area need the same treatment. That includes the lobby interactor's `ResourceSource` type, `params` for analytics, the endpoint message `msgPayload`/`to` and `permission`/`allowed`, `it` inside the store update lambda, and the DI module's constructor argument names. The whole module compiles only once all of them agree.

A test should pin the mapping, not just the build. For the settings path, it should stub `update` to return data and check that one notification with the saved text and `RolePermissionsUpdate` type is added and no error event is logged. It should then stub a null-data result and check the error text plus exactly one `CONFERENCE_SCREEN_PERMISSIONS_APPLY_ERROR`. It should capture the `RoomPolicyData` with distinct flag values and assert that each field carries its matching source flag.